The console app misbehaves in a few everyday situations. A user whose company has no monitored servers gets an empty listing instead of a clear message and a return to the menu. Typing a menu number above the valid range, such as 4, quits the program as if "sair" had been chosen. Typing a non-numeric capture interval falls back to 90 seconds, but the leftover text then disrupts the next prompt. The app should tolerate these inputs, stay in the menu until the user really exits, and still end cleanly with its log written.

Right now the main loop in App repeats while opcao is less than 3. Any number of 3 or more ends the session, so an invalid 4 behaves like the exit option. The screen that lists servidoresJaMonitorados, probably menu option 2, prints a header and then loops over the list. For a company with none, it shows only the header and line with no explanation. In the capture-interval prompt, nextInt on entradaNumerica throws on text like "abc". The catch prints the 90-second default, but it never consumes the bad token. That token probably stays in the scanner and gets read by the next question, the disk prompt.

These are three small fixes in App. The loop condition becomes opcao != 3, so only the exit option leaves, and unknown numbers presumably fall through menu and show the menu again. I prefer this to adding an upper bound to the condition, because the exit option is then defined in one place. The empty-list case gets an early return with a message, "Sem servidores monitorados...", before the loop. That way no later step runs against an empty list. The catch block calls nextLine to drop the rest of the bad line, so the following prompt reads fresh input. A negative number is another edge case worth a look: with the new condition it also keeps the loop running, which seems right for a menu.

The existing tests exercise the services directly, but these bugs live in interactive console flow. So the new test starts App as a separate JVM with user.home pointed at a temp directory. It feeds input only after the expected prompt has appeared the expected number of times. The fixture needs a second user, Bia of the second company, whose company has no monitored servers but owns the Alheio server. Her session is what reaches the empty-list path.

The test script is: log in as bia. Pick 2 and expect a return to the menu. Pick 4 and expect the menu again, not an exit. Pick 1 and choose server 3. Leave the Slack channel blank and enter "abc" as the interval. The disk prompt must still appear and accept "C". Then the menu comes back and 3 exits. Each wait has a timeout that dumps the captured output, so a hang shows where it stopped. At the end the test pins down exit code 0 and exactly one file in the logs folder under the temp home. That should prove the app shut down through its normal path and wrote its log there.